When several interview-conversation bills are filled in together through the batch popup, every bill gets talk-person entry rows that carry the same row ids, copied from the popup. The bills then share entry rows, which risks one bill's rows clashing with or overwriting another's on save. After a batch fill, each bill's talk-person rows should have their own distinct ids.

Right now the batch op loops over the selected bills. It copies convosm and percategory from the popup entity, clears each bill's convopersonentry collection, and rebuilds it from the popup's convopersonentry. Each new DynamicObject is built with newDy.set("id", single.getLong("id")). So every bill ends up with rows whose ids are exactly the popup's row ids. Two bills filled from a popup with two people therefore hold the same two ids, and the comment above the loop even says so. Because the same popup row ids are written into every bill, entry rows collide across bills. The fix is to give each rebuilt row a freshly generated id from ID.genLongId() instead of reusing the popup's id. I also need to import kd.bos.id.ID. I copy only inconvoperson, as before, and update the comment so it states that the bills share no row ids.

Deep-copying the popup rows with their ids kept would not help, because the id is the problem. Letting the framework assign ids on save probably works too, but setting them explicitly is clearer and matches how the row is built here. A test should fill two bills with two talk persons each and check that all four entry row ids are distinct. It should also check that the copied talk data stays unchanged.